Joining a table from the controller (manette) is unreliable. A room code typed in a different form than the host's may fail to match. The seat shows as connected before the host has its Join. Seat messages no longer fit the relay's envelope format. Joining should match codes consistently, show connected only once the Join is sent, and deliver messages to the host.

Right now ManetteController passes the raw typed code to transport.joinRoom. Any difference in case or spacing from the host's code probably makes the join fail or land in the wrong room. Room.normalize already exists for this, so I call it on the code and don't clean it up by hand here. The controller also sets room = salle as soon as joinRoom returns, before the Join is sent. If send throws a RelayException, the screen already reads connected even though the host never heard from us. So I set room only after send(salle, SeatMessage.Join(...)) succeeds, and then start sonde.

The Envelope fields have been renamed on the relay side, and RelayHost now polls with mailbox and since. My send has to build Envelope(from = salle.seat, to = Envelope.HOST, payload = ...) and stop using kind, type and bodyJson. The seat poll inside sonde probably needs the same rename, so I still need to check it. A test should cover three things: a code in lowercase or padded with spaces joins the normalized room; a send that fails leaves room null and sets error; and the envelope the host receives has from set to the seat, to set to HOST, and the Join in its payload.